Two project I/O paths are untested and may not work. One is the project format settings: a named format saved to a file should load back into another project with the same name. The other is an old-format project that carries a "language" attribute on its root: it should open with that language rather than lose it. Both need regression tests so they stay fixed.

The project format path works like this: ProjectFormatManager.initFormat sets up the format elements on a ChangeTracker, saveProjectFile writes them out and reports success, and loadProjectFile reads them into a tracker. I want a test that renames the single projectFormatType element, saves it to a file in a temp dir, and loads it into a fresh UmlProject's tracker. It should pin down that exactly one format element comes back and that it keeps its name. That catches both duplication on load and a lost name.

The old-format path goes through ProjectLoader.loadProject on a DataNode root. The smallest root I can build has a "language" attribute and the ProjectProperties, VPModel and UIModel children. After loading, the tracker's getLanguage should return "Java". If the old loader drops that attribute, this test fails, and the loader probably needs to copy the attribute onto the tracker. I still need to check where the language is stored and what the other children must contain. These tests sit beside the archive, element and diagram round-trip tests that cover the rest of issue 20.